The Unity host example cannot act out a broadcast from the device, the Play Store or the push service, so scripts cannot exercise the plugin's receivers. It also misses some web view activity. A web view that loads something but is never attached to a window goes unreported. A page shown a second time with the same content is not printed again.

Scripts need a `broadcast <action> <extras>` step. The extras should be written as a JSON object, with a way to mark a value as a long. The host should also report every web view load, shown or not, including repeated ones. Game tests built on the host must see the same behaviour.

Today the host reports web views by walking the window roots and collecting every WebView under them. For each one it builds a single string: the last loaded URL, or "data:" plus the last loaded data if there is no URL. It prints only when that string differs from what it remembered for the view. This has three blind spots. A web view that loads but never joins a window is invisible. Once a view has loaded a URL, a later loadData is masked because the URL wins. Loading identical HTML twice compares equal and prints nothing the second time. The plugin's engine can drive views that are never shown, so the first gap matters most.

Walking the hierarchy cannot see detached views, so I want the views to announce themselves. A custom shadow extending ShadowWebView can override loadUrl (both overloads) and loadData. It calls super so the shadow still records the URL and data, then adds the real view to a static list. Registering it through @Config(shadows = ...) on the host class lets Robolectric use it. GameTest runs the host under its own runner, so it needs the same @Config, or its web views would go unrecorded. Access to the list goes through a lock on it and the host iterates over a copy, in case a load happens off the main thread while a step is reporting. The list is static and never cleared. Whether entries carry over between tests depends on how Robolectric reuses sandboxes, and that still needs a look. The old webViews() helper becomes unused and can go. collect stays because other lookups probably still use it.

For the reporting itself I split URL and data tracking. Data is tracked by identity of the last load-data object in a separate identity map, so a new loadData call counts as new even with the same text. I check data first and URL second, so a fresh page is not hidden behind an old URL. The catch is the reverse case. If a view loads data and then a URL, the stale data object is unchanged, so the URL branch runs and the URL is reported. That ordering seems right. Only a URL gets browse() called on it; a data page just has its title printed.

For broadcasts, the step takes the action as the first word and an optional JSON object as the rest, defaulting to an empty object. org.json turns small integers into Integer, booleans into Boolean, and anything else I pass as a string. Large integers come back as Long and would fall into the string branch. Download ids and timestamps are longs, so a key ending in ":long" has the suffix stripped and the value put as a long. Doubles also become strings, which is acceptable for this host. The intent goes out through the application's sendBroadcast. Delivery to manifest and dynamically registered receivers relies on Robolectric and on the main looper being idled after the step. The step loop probably already does that, but I should confirm. The class comment also needs the new step documented.

Tests should pin down several things. A broadcast with a ":long" extra reaches a receiver as a long under the unsuffixed name. Integer and boolean extras keep their types. A bare action with no JSON works. On the web view side, a view that is never attached but loads HTML prints "web view shows a page". Loading the same HTML twice prints it twice. A loadData after a loadUrl on the same view is reported rather than swallowed.